Chat bubbles are modelled by two separate, near-duplicate classes in different model packages. The chat page reply, the card views and the polling task therefore do not agree on one bubble type, even though they all handle the same bubbles. I want a single bubble model that the chat reply, the per-bubble reply, the card view and the polling code all share, with unchanged chat behaviour.

Today `ChatResponseCallback` parses the chat page through `ResponseParser.parseStatusResponse` into the chat-package `StatusResponse`. It reads the total into `mChatTotal` and walks the list of chat-package `BubbleData`. For every bubble but the last it sets a random image from `mResChatImage` and compares its time with the next bubble's. Meanwhile `CardTitleView` and `BubblesResponseCallback` are built on the bubble-package `BubbleData`, which has `setIcon` where the chat one has `setImage`. So the same concept exists twice. Code that hands a parsed chat bubble to a card view has to cross between two unrelated types. Keeping both in step is fragile.

I'll move everything onto one item type in a single paging model package: a status reply holding a paged list, and the paged list holding the items. I'd rather do that than pick one of the old classes, because neither package name fits both the page reply and the single-bubble reply. In this callback only the imports and the three local types change. The null/empty guard, the always-kept last bubble, `RandomUtil.nextIndex` and the gap filter all stay as they are.

Elsewhere, `ChatPollingTask`, `CardTitleView` and `BubblesResponseCallback` need the same type. `BubblesResponseCallback` should use `setImage`, and `ResponseParser` probably has to return the new classes. Tests should check that a parsed page reply yields the total and the item list on the shared type.